Two problems on the main camera screen. First, when the settings slide-out is open and the user taps the Mode tab, the settings page stays open over the mode page. It should close.

Second, reloading the secondary settings with a ready device keeps the material emissivity. It should apply the saved Emissivity and Background value, as the camera expects.

In the branch that hides the colour palette page and primary overlay and shows mainControlPanel, nothing checks settingsGestureLayout. If the settings slide-out was open, it simply stays visible. I'll call hideSettingsSlideOut there, but only when settingsGestureLayout is VISIBLE, so the hide logic doesn't run when the settings page is already closed. The hide is probably animated, so the test should advance the main looper a little before checking. It should then check that layout_setting_gesture is GONE and layout_primary_overlay is VISIBLE after tapping nav_mode_btn.

In loadSecondarySettings, the ready-device branch currently only decides whether the emissivity watermark shows. It relies on the material value from restoreSettings. I'll read AppPreferences.getEmissivityBackgroundValue, log it, and pass it to DeviceManager.setEmissivity inside the DeviceManager.isReady() check. That way nothing is sent to a device that isn't ready. The existing material test needs updating. Its assertion of the initial 0.73 goes, because the load now applies the saved value. After the mode page closes, it should expect 0.95 (Matte) instead of the chosen 0.45.